Clearing the topic history in the hot tag list leaves the highlighted row pointing at the wrong topic: the selection stays at its old index while the rows below it move up. The selection should stay on the same topic, and it should disappear if its row was removed.

The history-clearing method walks the topic list from the front and removes entries with the "历史话题" header. It stops at the first entry with a different header, then calls notifyDataSetChanged. The selected row is tracked in selectedPositions by adapter position, and that map is never touched here. After removal, every surviving row moves up by the number of removed entries, but the stored key stays where it was. The highlight therefore lands on a different topic, or beyond the end of the list. I count the removed entries during the loop. Because history entries lead the list, any row index below that count was removed and any index at or above it moves up by exactly that count.

It looks like only one selection exists, so I read keyAt(0), or -1 if nothing is selected, and clear the map. I put back selected minus removed only when the selection survived. The -1 case fails the check whenever at least one row was removed, and the rebuilt key still reflects the old selection when nothing was removed. I still need to confirm that the adapter never holds more than one selected key. A test should cover a selection inside the history block, which should come out empty, and a selection below it, which should shift by the removed count.